When the remote "settings" value is empty or can't be parsed (for example, before config has been fetched), the splash screen never gets to the ad, its timer, or the main screen, so the user is stuck. The splash should treat missing settings as "nothing configured" and continue normally. Separately, a ForceUpdate pushed through the launch intent should show only one update dialog, not a second one from the saved preference.

Right now the settings block builds a JSONObject straight from `MyApplication.remoteConfig.getString("settings")` inside one try. An empty string makes that constructor throw a JSONException. The exception probably lands in the outer catch and skips everything after it in that block. I want that path to cover the ad, the timer and the start of the main screen. I'll catch the JSONException around just that one parse and fall back to an empty JSONObject. Every `jsonObject.has(...)` check then reads false, and the normal flow goes on. I prefer this to widening the outer catch, because the later steps still need to run, not just be skipped quietly. Keeping the catch narrow also means other errors behave as they do today.

The second fix is in the intent loop. The "ForceUpdate" branch calls `showUpdateDialog` and stores `updateNow` in "UpdatePref", but it never sets `openDialog`. Later, when `appsLinkOpened` is false, the else branch reads `updateNow` from preferences and can show the same dialog again. I'll set `openDialog = true` in that branch and only check the preferences when no dialog is already open. I need to confirm that setting `openDialog` doesn't break how the rest of the activity uses that flag. A test should set the settings to "", launch the splash, idle past the ad timer, and assert that MainActivity starts and the splash is finishing.